When a local exception is caught in CardInter (and similar interface classes), its message is pasted unescaped into a JSON string. A message containing a backslash or double quote, such as a file path, breaks parsing, so the caller never gets errcode 90000 with the real message. Such messages should come through verbatim.

In CardInter's two catch blocks I build the fallback result by concatenating e.getMessage() between literal quotes and then hand it to JSONObject.fromObject. If the message holds a double quote or a backslash, for example a Windows path or a filename with a quote in it, the string is no longer valid JSON. Parsing then fails, or yields a mangled errmsg, instead of recording errcode 90000. I'll replace the hand-placed quotes with JSONUtils.quote from json-lib, which escapes the content and adds the surrounding quotes itself. The other option is to build a JSONObject and put the fields directly, but that would reshape the flow, which still sends result through fromObject and setErrmsgByJSON. A null message should probably be checked to see what quote returns.

The same concatenation exists in MessageSendJobInter and BaseAbetInter, so I'm fixing those too. A test should trigger a failure whose message contains a backslash and a quote. It should then assert errcode 90000 and that errmsg contains the original text unchanged.